Two repository methods for customer index properties, getValueProperties and getValuePropertiesGroup, have parameter names that do not say what callers pass. They read as a table name plus a customer id or key. Callers misread them and pass arguments in the wrong place. The names should describe the real meaning.

Right now getValueProperties takes (ciTable, customerSid) and getValuePropertiesGroup takes (ciTable, ciKey). Both just pass their two strings, in the same order, to the matching custIndexProDao() methods. The names suggest a table name comes first. Other methods in this class, such as getCustValuePro_RAM and getValuePropertiesbyCustId, put the customer id first. So the first argument here is probably a customer id, and the second is a type or a group. I should confirm that against the DAO query parameters before renaming. Since the arguments stay in the same order, renaming the parameters to (custId, type) and (custId, group) changes no behavior. Only the names change, so readers and IDE hints see the right meaning.

I am not changing the order or adding overloads, because callers already pass the values in this order. No call sites need changes. The DAO's own parameter names probably deserve the same cleanup, but that needs its own check. A test can pin down that each method forwards custId and the second value to the DAO unchanged and in order.